The app's ad loading goes through wrapper types, LoadRequest and RequestBuilder(5), instead of the Google Mobile Ads SDK request type. The app-open ad cache and the interstitial loads should build their requests with the SDK directly, so ad code follows the SDK's documented API.

AdCache.loadAd sets loading to true before the request, so calls that arrive before the callback return early. It then builds a RequestBuilder(5), wraps it in a LoadRequest, and hands that to AppOpenAd.load with an AdLoadCallback. What the 5 means is unclear. The SDK's load method takes its own request object, and I plan to use AdRequest.Builder().build() with no extra options. Keeping the wrapper and only converting at the call site would leave two request layers in place for nothing. The ad unit id, the early-return guard and the callback wiring all stay as they are.

The same swap affects other code. AdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). This removes the Object cast. The interstitial calls through AdLoader.load in MainActivity, WallpaperMenuListener and ImageActionListener move to InterstitialAd.load. AdLoadListener probably needs the matching callback type, and I still need to check that. A test should confirm that a failed load clears loading while leaving ad and loadedAt unchanged, and that a successful load sets ad and loadedAt and clears loading.